Search results are corrupted when the list is saved and restored, for example on rotation or process death. Restored POI rows show the wrong text in the wrong places. Grouped rows can lose their children or crash on older Android versions. Separately, a POI with no opening hours shows the literal word "null" instead of no hours at all.

Restoring from a Parcel should give back the same item that was saved. Missing values should stay missing rather than turning into "" or "null". This has to work the same on every API level the app supports.

Two problems come from the same nullable-handling carelessness. When a POI item is built from a Poi, `openCloseTimeText` comes from `poi.extraData["Opening Hours"].toString()`. If the key is absent, that call on a null gives the four-character string "null", and the UI then shows it as opening hours. A safe call keeps the field null when there are no hours, which is what the nullable property is meant to express.

The Parcel constructors are the bigger issue. The POI item constructor reads five strings, then an Int for siteId, then a string, two bytes and a string, and finally a Poi parcelable. The group constructor reads its scalar strings and expanded byte before the child list. A Parcel is read strictly by position, so both read orders must mirror what `writeToParcel` emits. The sequences I'm aligning to are: id, name, type, description, locationText, openCloseTimeText, imageUrl and an expanded byte for the item; the list followed by the expanded byte for the group. I still need to re-check both write methods against these before finishing. Any mismatch shifts every later field and can end in a bad read.

For the item, I'm switching to named arguments so each read sits next to the property it fills. That makes a future reorder visible at a glance. siteId and poi are not carried across, so they fall back to their defaults. `expandedChildId` is reset to "" as before. The nullable strings (locationText, openCloseTimeText, imageUrl) are read without `orEmpty`, so a null written stays null. Only id, name, type and description keep the "" fallback.

For the group, the nullable slots and the expanded flag get placeholders in the primary call. The body reads the child list first and then assigns `isExpanded` from the following byte. The pre-TIRAMISU branch is also broken on its own: it calls `readList` straight into `childPois`, which at that point is the immutable `emptyList()`. Adding to it would throw, or at best fill nothing. Reading into a fresh `ArrayList` on both branches and then assigning `childPois` fixes that and keeps the two API paths the same. The TIRAMISU branch itself stays as it is.

A test should round-trip each item type through a Parcel and compare every carried field. It should cover nulls in locationText, openCloseTimeText and imageUrl, expanded set both true and false, and a group with several children, so both the list contents and the trailing byte are checked. Building an item from a Poi with no "Opening Hours" entry should give a null `openCloseTimeText`. If possible, the group test should also run below API 33 to exercise the legacy `readList` path.